Search results can crash or misbehave because the shared static list of audio items is replaced on a background thread while the UI may still be reading it through the current adapter. The list should only change on the UI thread, right when the new adapter is built.

Right now the AsyncTask's doInBackground fetches the search JSON with getWebServiceDataByGET, passing the title and the stored userId, which is an empty string when none is stored. It then parses that JSON into audioModelArrayList right there, on the worker thread. That list is static, and the adapter already on listView may still be indexing it. Swapping it mid-scroll or mid-layout can make getCount disagree with the data the adapter reads, so I'd expect index errors or stale rows.

The smallest fix is to keep the network call in the background and move the parse into onPostExecute, just before setAdapter, so the assignment and the new AudioItemAdapter happen together on the UI thread. Parsing in the background into a local and assigning later would also work, but parsing the response is cheap next to the network call. One caveat: json must be a field the task can read in onPostExecute, and it probably is. A test should check that audioModelArrayList changes only after onPostExecute runs.